On the wallet withdrawal screen, typing a non-numeric amount (for example "abc" or a lone ".") and submitting crashes the app, because the text is parsed without any guard. Instead, the user should see the same "请输入提现金额" prompt and stay on the screen.

Right now in MyWalletWithdrawalsActviity the amount text `money` is rejected only when it equals "0" or "". Anything else, once a bank card id is present, goes straight into Double.parseDouble(money). Text that is not a valid double therefore throws a NumberFormatException, and nothing catches it. The crash happens just before the balance comparison `yue >= tixian`.

I'm wrapping only the parse of `money` in a try/catch for NumberFormatException. On failure I show ShowDoTools.showTextToast(context, "请输入提现金额") and return. The real parse stays as the single test of validity, and I don't need to write my own input check. I'm not touching the parse of the "hintmoney" extra, which can still throw, or the empty and "0" checks. A test should check that "abc" and "." show the prompt without crashing. It should also check that a numeric amount still reaches the balance comparison, where 100 passes against a balance of 100.00.